The base class for validated feed items is named FeedItem2, which says nothing about what it is. Its accessors, getCoreValue and getCoreDescription, are just as vague. Callers can't tell that they hold the legacy FeedItem or the item's URL. The type and accessors should have names that say what they are, so the code reads honestly.

FeedItem2 is the base that every converted item extends: SectionLinkItem, FranchiseItem, LinkItem, StatusItem and the others. FeedItem.toValidItem produces it, and the openers and ViewHistoryHelper consume it. The name gives no hint that it holds an item that passed validation, so it reads like a leftover of a second FeedItem. The accessors are worse. getCoreValue actually returns the underlying legacy FeedItem, and getCoreDescription is used as the item's link fallback. I'm renaming the class to ValidItem, which matches the existing toValidItem and the validItem parameter names, and the accessors to getLegacyItem and getItemUrl. I'm not keeping a typealias, because a typealias would leave both names alive.

In this file only the import, the two supertypes and FranchiseItem's List element type change. Every other subclass, import and ItemSize reference needs the same edit. ImageItem and ShareItem currently take core.coreText. That should become core.id, since the id is what getItemId returns for them. Behaviour should otherwise be unchanged, and a test should pin that getItemLink still falls back to the URL when the section link or its remoteId is null.